The unit summary video keeps playing, and keeps counting toward watch time, after the user leaves the screen, for example by switching apps or opening something over it. It should pause while the screen is hidden and continue on return only if it was playing before. Opening the screen for a missing unit should close it cleanly without crashing.

Right now `UnitSummaryActivity` only touches the player in `onDestroy`, where it clears `playWhenReady` and releases it. Nothing stops playback while the screen sits in the background, so the video and the watch-time count both run on. There is also an early-exit path. When `unitId` is 0 or `summaryVideo` is empty, the code shows a toast and calls `finish()`, but then carries on into `initPlayer()` and UI setup.

I'll return right after `finish()`. That means `exoPlayer`, a lateinit, may never be assigned, so `onDestroy` and `onPause` must check `::exoPlayer.isInitialized` first. In `onPause` I save `playWhenReady` into a new flag and set it false. In `onResume` I restore it only when the flag is set, which keeps a user-paused video paused. This also lets `onResume` skip the check, because the flag stays false. I toggle `playWhenReady` rather than releasing and rebuilding the player, so position and state survive.

Tests should pause a playing summary screen, advance time, and check that watch time does not grow. They should then resume it and check that playback continues. They should also open the screen with a missing unit and confirm it finishes without a crash.